Saving a survey stores the wrong photos. The "new_atm_photo" column gets the user's face photo, and "face_photo" gets the ATM location address string. The actual new-ATM image is never saved. Separately, when the backroom, ceiling, UPS or power field is set to "Other" and its free-text box is left empty, an error dialog appears but the record is still saved to the database. Each column should hold its proper photo. An empty "Other" detail should block the save until the user fills it in, so stored surveys stay accurate and complete.

In the submit handler, once an attachment and a face photo are present, the values are set up wrongly. `dbvalues` gets `userFacePhoto` under "new_atm_photo" and `sessionManager.getAtmLocAddress()` under "face_photo". That looks like a copy-paste slip, because the address has nothing to do with a photo column. The activity already tracks the captured ATM image in `newAtmImgPhoto`, so the fix is to put that under "new_atm_photo" and `userFacePhoto` under "face_photo". I'm keeping the existing guard on `userFacePhoto`. I'm not adding a separate guard for `newAtmImgPhoto` here, though whether it can be null at this point still needs a look.

The second problem is in the four "Other" branches: backroom, false ceiling, UPS and power availability. Each one calls `Message.AppDialog` when its `*_other` text is empty, then falls through to the rest of the method, so the insert still happens. The simplest fix, matching the early-exit style of a validation path, is to return straight after showing each dialog. I could collect the errors into a flag instead, but that means restructuring the nested `awesomeValidation`/`sitePhoto` blocks for no real gain. Returning early leaves the later branches unchecked, which is fine because the user sees one error at a time.

Tests should pin both fixes. The saved-row test needs "new_atm_photo" to equal the captured New_ATM_Img file path, and "face_photo" to start with the User_ATM_ prefix. That means the fill-in flow must also capture through the ATM image button. A validation test should set backroom condition to "Other" with no detail, submit, and expect the "Please enter Backroom Availability" message with zero rows in `m_simmaster`. It then sets a normal value and carries on.